The second Baidu feed ad loader does not match the other Baidu feed loaders. It sits on its own Baidu-specific base class and reads the placement ID, the event listener and the composite listener wrapper under names that no longer line up with the shared loader base. The sibling feed loaders are being aligned on the common base and its field names, so this loader falls out of step and may stop compiling. It should sit on the same base as the others and pass the same placement ID and listener to the Baidu SDK and to its listener wrapper. Loading and bidding-loss reporting should behave as before.

Today `BaiduFeedAdLoader2` extends `BaiduBaseAdLoader`. It reads the placement through an inherited `posId` and the event listener through an inherited `callback`. The constructor builds `BaiduNativeManager` with `posId`. Several static accessors hand back `loader.callback`: `getCallback`, `getAdListener`, `getFeedCallback` and `getVideoCallback`. `getPosId` returns `loader.posId`. When an ad is shown, the loader wraps `callback` in a `CompositeAdListener2`. The bidding-failure path logs `posId` before it calls `nativeResponse.biddingFail`.

The other Baidu feed loaders, `BaiduFeedAdLoader`, `BaiduFeedAdapter` and `BaiduFeedAd`, already extend `AbstractAdLoader`. In this round they move to `adUnitId` for the placement, `adListener` for the listener and `logTag` for logging. They also wrap with `CompositeAdListener`. This loader is the odd one out. Its base class and field names point at a separate hierarchy. So I am moving it onto `AbstractAdLoader` and using the same names, so that every Baidu feed path reads the same fields.

I considered another route: keep `BaiduBaseAdLoader` and add forwarding fields or aliases there. I am not taking it. It would leave two names for one value and a second hierarchy to maintain, and the siblings clearly settle on the shared base. The constructor signature stays the same: it takes context, source, item, listener, state and extra, and passes them to `super` in the same order. I still need to check that `AbstractAdLoader` has a constructor that accepts those types in that order, since the siblings pass a `ContentLoader` or an ad config in that slot rather than an `AdSource`.

Inside this file, each `posId` read becomes `adUnitId` and each `callback` read becomes `adListener`. That covers the constructor, the five static accessors, the anonymous listener in the show path and the bidding-failure log line. `CompositeAdListener2` becomes `CompositeAdListener`, and it wraps `adListener` with the same `null` second argument. The overridden `pause()` stays as it is. The code still uses `this.logTag`, `this.getConfig()`, `getRatioDesc()` and `buildInfoMap(...)`. I have to confirm that `AbstractAdLoader` provides each of these, or the file will not compile. `getConfig()` is the one I am least sure of, because a sibling calls `getAdConfig()` and another calls `getAdSource()`. The accessors keep their names, such as `getPosId` and `getCallback`, so callers elsewhere do not change. Many methods carry a `System.currentTimeMillis()` timing check against a large constant. Its purpose is unclear, so I leave it untouched.

There are two edge cases. First, `adListener` can be null. Sibling code guards it with `adListener != null`, and any guard in this file must keep reading the renamed field. Second, a `BaiduNativeAd` interaction still gets `setContext(activity)` before its listener is set. That ordering must stay the same. Outside this file, any code that casts this loader to `BaiduBaseAdLoader` or reads its old fields needs a look. `BaiduBaseAdLoader` itself may become unused once its subclasses have moved.

A test should build the loader with a known listener and placement ID. It should then check three things: that `getPosId` and `getCallback` (and the other listener accessors) return exactly those values, that the native manager gets the same placement ID, and that events fired through the listener set in the show path reach the original listener. It should also run `biddingFail` with a non-null response and confirm the SDK call still happens.